Updating one device's plugin info currently overwrites every stored device record that shares its deviceType, even records with a different supplyCode. Saving plugin data for one device should change only that device's records, so other vendors' devices of the same type keep their own plugin details.

Right now DeviceInfoDao.update calls DBUtil.getDbUtils().update with a WhereBuilder on deviceType alone. Every row of that type gets the eight listed columns: deviceType, supplyCode, pluginZipUrl, pluginBindHtml, pluginDetailHtml, pluginFileName, pluginVersion and pluginFolder. Because supplyCode is one of those columns, one save can also rewrite other rows' supplyCode to the caller's value. After that, devices from different suppliers become indistinguishable. The fix is to make the where clause match the device's identity, which is supplyCode and deviceType together, by chaining .and onto the existing WhereBuilder.

I keep the same column list and the same swallow-and-print error handling. If no row has that supplyCode and deviceType pair, the update now touches nothing instead of rewriting others. Whether callers relied on the old wide update, or expect an insert in that case, probably needs a look at the call sites. A test should store two rows with the same deviceType and different supplyCodes, update one, and check that the other row's plugin fields and supplyCode are unchanged.